The page model used by the novel reader gives its fields names that do not match the terms the rest of the reader uses for the same things: the chapter's order, the page's type, the chapter's name, the bookmark it belongs to, and the author's comment lines. Anyone reading or changing the page code has to translate between two vocabularies, and that slows work and invites mistakes. The model's fields should use the reader's terms, and pages should be built and behave exactly as they do today.

PageContents has package-private fields called offset, chapterOrderNum, kind, title and authorCommentsLines. The short constructor takes an order number and a kind. It sets the page index to 0 and, for kind 1 or 9, sets title to "封面" or "封底". Any other kind leaves the title null and lines empty. The long constructor copies its arguments straight into the fields, and it keeps the caller's lines list itself, not a copy. Neither constructor ever assigns offset. Nothing here is broken. The problem is naming: the fields don't match the reader's terms, so I'm renaming them to bookmarkId, chapterOrder, type, chapterName and authorCommentLines.

I'm renaming only the fields and leaving the constructor parameter names (chapterOrderNum, k, title, authorCommentsLines) alone. That keeps every call site compiling unchanged and limits the change to field access. I'll update the Javadoc on the short constructor to use the new terms, and leave the comment about sharing the caller's list as it is, because that behaviour doesn't change. Because the fields are package-private, any code in the same package that reads page.kind, page.title and the rest needs the new names. The reader view and the page-drawing code probably touch these fields, so I'll grep every use before building.

A test should check that the short constructor with type 1 or 9 sets chapterName to "封面" or "封底" and pageIndex to 0. It should check that any other type leaves chapterName null and lines empty. It should also confirm that the long constructor stores the exact list it was given, so a later change to that list shows up in the page.